This module's data-binding mapper no longer fits the `DataBinderMapper` base class. Its dependency method carries an unclear one-letter name, and it cannot turn a binding-variable id into a name. The mapper should compile against the base class and report its dependencies correctly.

Today `DataBinderMapperImpl` overrides a method called `a()` that builds a one-element list holding the `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. It is unclear why it has that name. If the base class expects `collectDependencies()`, this override probably either fails to compile or is never called, so the base-adapters mapper would not be picked up. The class also has no override for looking up a binding-variable name from an id, which the base class probably requires as well. I'll rename the method to `collectDependencies()` and keep its body: the same list, with the same single dependency.

For the name lookup I'll add `convertBrIdToString(int localId)` and have it return null for every id. This module declares no binding variables of its own, so it has no names to give. I won't build an empty lookup table just to return nothing. I'll leave any resolution of names to the dependency mappers rather than forwarding calls myself. The existing id-lookup code and the empty `INTERNAL_LAYOUT_ID_LOOKUP` stay as they are. Other parts of the app are switching getters to Kotlin properties, so I still need to check that the binding expressions which use them line up. A test should check that `collectDependencies()` returns exactly one base-adapters mapper and that `convertBrIdToString` returns null for arbitrary ids, including 0 and negative ones.